The lock collector and the other callback code are cluttered with throwaway locals: a cast result that is only passed on, and a copied messenger reference used once. This makes the callback paths harder to read and review. I want these spots written more directly, with any import that becomes unused dropped. Behaviour must stay exactly the same: every collected lock is still announced through onDiscovered.

Right now `LockCollector.invoke` casts its `lock` argument to `Lock` into a local that does nothing except feed `create`. In `invokeSuspend`, `sessionCallback.binaryMessenger` is copied into a `BinaryMessenger` local that is used once to build the onDiscovered `Channel`. Neither local adds meaning. I'll pass `lock` straight to `create` and read the messenger inline when constructing the `Channel`. After that, the `messenger.BinaryMessenger` import has no users in this file, but I still need to confirm nothing else here refers to it before I delete it. The same tidy-up fits `NfcLockSessionCallbackApi.sendError`, `CollectLockErrorContinuation`, and the `LockManagerPlugin` constructor. The plugin constructor has an unused `Dispatchers.getDefault()` local and a `Job` local that can be inlined.

One subtlety is that dropping the `(Lock)` cast removes an early type check. A non-`Lock` argument would then fail later, or not at all, instead of throwing in `invoke`. I need to check how `create` handles its argument. A test should collect a lock and assert that onDiscovered is sent with `listOf(lock)` and that the pending session is still served.